The record manager screen (/app/ManagerRecord) inflates a generic list layout instead of its own. Its back, select-all, delete, copy and move keys and the selected count are not wired to the fragment as they should be. The delete confirmation also shows the wrong texts, with "cancel" where the prompt belongs. The screen should show its own layout, respond to every key, and ask a clear delete question before removing files.

Today `getLayoutId` returns `fragment_list_content`, while `onViewClick` casts `mDataBinding` to `ClickListBinding` and compares the clicked view against `titleText`, `footerText` and `secondRow`. The screen's own binding for `fragment_manager_record` is an unbound placeholder, so it maps no views and attaches no click listener. I want this fragment to inflate `fragment_manager_record`. For the existing cast and view comparisons to keep working, that binding has to become a `ClickListBinding`. It needs to map title, footer, count, list, delete row, copy and move keys and shades, and pass the click listener to those keys. `BaseBindingFragment` now takes a binding type parameter. Because the fragment still casts to `ClickListBinding` at the point of use, I declare it with `ViewDataBinding`.

The delete popup is built positionally: `text_cancel` sits first, there are two zero placeholders, a colour, and a trailing 20. I pass `delete_tips` as the prompt, then the cancel and delete labels. I give the red colour by name as `cancelTextColor` so it cannot land in the wrong slot, and I leave the other parameters at their defaults. Deletion still runs only from `cancelCallback`, so the red, destructive action is probably that slot; this is worth confirming against `ConfirmPopup`. A test should check several things. The fragment inflates `fragment_manager_record` and its binding is a `ClickListBinding`. Clicks on `titleText`, `footerText` and `secondRow` reach `onViewClick`. The popup shows the delete prompt. Nothing is deleted unless `cancelCallback` fires.